Every activity and fragment that registers a broadcast receiver repeats the same API-level branch so that, from API 33, the receiver is registered as not exported. API 34 requires that flag for receivers of the app's own broadcasts. I want one place that makes the default two-argument registration behave this way, so the individual call sites stop carrying the branch and new ones cannot forget it.

Right now MainActivity, ReaderActivity, UploadWaitingListActivity, ReaderBaseActivity and the upload, download and bookshelf fragments each check `Build.VERSION.SDK_INT >= 33`. On that branch they pass `Context.RECEIVER_NOT_EXPORTED`; otherwise they call the plain two-argument form. androidx.core 1.3.2 has no ContextCompat form of the flag, so I can't lean on a compat helper. Instead I'll override the two-argument `registerReceiver` in BaseActivity so that it adds the flag on 33 and above and passes through unchanged below that. Not exported still lets system broadcasts reach the receivers, so those keep working.

Then I can collapse every call site to the plain call and drop the now-unused Build and Context imports. This only helps if each caller actually resolves to this BaseActivity. Whether `BaseActivity` in `com.bravizo.lib.activity` and `BaseReaderActivity` lead back to it, and whether the `context` in BookshelfFragment is the hosting activity, still needs a look. Fragments using `getActivity()` are covered once their host extends it. The three-argument and handler overloads are not intercepted.

A test should check three things on API 34: an in-app broadcast reaches the receiver, registration throws no SecurityException, and below 33 registration is unchanged.